The search field on the TV home, and on the home's channel list, takes text and filters matches, but there is no way to empty it in one step. A "Clear" control is wanted that appears once a query is typed and empties it, bringing all matches back.

Today the TV home test clicks "Search" and types "zzz", expecting "Premier Cup" to vanish. It then types "tig" and expects "Premier Cup" back. Nothing in it shows a way to reset the field other than typing over it. The app needs a "Clear" control next to the search field. It should show only while there is a query, because an always-visible button on a TV screen costs a focus stop for nothing. Clicking it should empty the query so the full list returns. The same control probably has to exist on the phone home's search field, since the channels screen test there also clicks "Clear".

The test should pin down that "Clear" shows once text is typed. I reorder the steps to get this: "tig" comes first and must show both "Premier Cup" and "Clear". Then "zzz" must hide "Premier Cup". Clicking "Clear" must bring "Premier Cup" back and remove the "Clear" control itself. That last check confirms the query is truly empty, not just hidden. I use await for each step because filtering settles asynchronously. The test is renamed to say it covers clearing.